The list adapters carry explanatory comments that mostly restate what the code does or describe quirks of binding and view types. They add noise and can drift out of date. The wanted outcome is the same adapters without these comments and with no behaviour change.

In this sell-list adapter, three comments sit on plain code. One is on the `type` field, saying any value other than 1 or 2 leaves row texts as inflated. One is on `setType`, saying a change only affects later binds until the adapter is notified. One is on `getItemViewType`, saying every position is its own view type. None of them changes behaviour. I am not re-checking whether each claim is still exact. The point is to stop carrying prose that has to track the code by hand. The other adapters (the fragment pager adapter, FAdapter, F3Adapter, SystemAdapter, CompletedAdapter, BbsAdapter) have the same kind of comments, so I am dropping them there too, for consistency.

I am deleting comments only. Field values, `setType`, the `return position` view-type scheme and all bind logic stay exactly as they are. I am not reworking the per-position view types or the listener handling in the same step, because that would mix a behaviour change into a cleanup. Nothing here needs a new test. The check is that the project still compiles and the adapters render and respond the same as before.